When a gift (rebate) of a dish fails because the server call does not go through, the dish's count on the order has still been changed to the negative gift amount. The user sees an error, but the order now shows a wrong quantity. A gift the server did not take should leave the dish count as it was.

Right now the handler sets the dish count with setmCount(-this.amount) before it calls rebateDish. So when the server call throws, the count has already changed. The catch shows the error through DialogUtil.showMessage and then calls setmCount(-this.amount) a second time. That writes the same value again instead of undoing anything. The comment above the try says exactly this. The local change is never rolled back, and the desk data keeps a count the server never agreed to.

The smallest fix is to read getmCount() into a local before the try, then have the catch write that value back. I could instead move setmCount after a successful rebateDish. But that would change when the count updates on the success path, and other code may depend on that timing, which I'd need to check. Restoring in the catch keeps the success path the same. The comment needs updating to match. A test should open the gift dialog, stop the server, confirm the amount, and assert that the first dish's count is still 1. The cast through the owner chain to OrderedDishesActivity stays as it is.